On the rental order detail page, tapping the address and choosing to open it in Google Maps crashes the app when Google Maps is not installed. The intent is aimed only at Google Maps, so there is nothing to handle it. Instead of crashing, the app should show a short message, "找不到 Google 地圖", and stay on the order page. The user should lose nothing: the order and its page remain in place. A test should cover this so the crash does not come back.

In RentalOrderDetailFragment, the first option in the address popup builds a geo: ACTION_VIEW intent. It sets its component to com.google.android.apps.maps / com.google.android.maps.MapsActivity and calls startActivity directly. An explicit component with no installed target makes startActivity throw ActivityNotFoundException. Nothing catches it, so on a phone without Google Maps the fragment crashes. The explicit component is deliberate, as the comment says: the intent should go only to Google Maps and not to any other map app.

I could check resolveActivity or the package manager first. But on newer Android versions package visibility can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is the simplest fix, and it is exact because it reacts to the real failure. In the catch block I show a Toast.LENGTH_SHORT toast, "找不到 Google 地圖", using requireContext(). I need to import ActivityNotFoundException, and the comment should say what happens when Google Maps is missing. The clipboard option at index 1 does not change.

In RentalOrderTest I add a case that opens an unpaid order and waits for the "確認付款" pay button. It turns on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents the way a real device does. Then it taps btn_address, waits for the popup's recycler_selection to fill, and taps row 0's btn_selection. The test must check two things: the latest toast text equals the message, and the destination is still ownerOrderFragment, so the page neither crashes nor navigates away. That requires importing ShadowToast and shadowOf.